The StoreItem constructor names its parameters in uppercase after the INVENTORY columns (INVENTORYID, NAME, PRICE and so on). That reads like constants and clashes with the usual Java style in the class. The parameters should follow normal camelCase naming that matches the fields they set. Callers and behaviour must not change.

The constructor takes twelve arguments, in the order of the INVENTORY columns as its comment says. Each is named after its column in all caps, and each is assigned straight to a field: INVENTORYID goes to id, ISPUBLIC goes to isPublic, and the others go to fields of the same name in lowercase. The uppercase names look like constants and make the assignments harder to scan. I am renaming each parameter to the field it fills and keeping the this. prefix, so the shadowing stays clear. That means INVENTORYID becomes id, ISPUBLIC becomes isPublic, and the rest become plain lowercase.

This is a rename only. The parameter types and order stay exactly the same, including the boxed Double for price and cost, and so does the column-order comment. No caller needs to change, because Java call sites never use parameter names. There is no behaviour to pin down beyond what existing tests already cover. At most, a simple construction test could check that each getter, such as getID(), returns the value passed in its position.